When a user taps the show-password toggle on the registration screen, the password field switches into a "visible" mode that carries no text input class. It should stay a plain text field with the password readable, as it already is in the masked mode. The login and password-recovery screens share the same toggle and have the same problem.

Right now the toggle flips isShow and calls et_pwd.setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when showing. The masked branch correctly ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation with no class is not a valid text input type, because the class bits come out as zero. The keyboard and the EditText can then misbehave, and the field is probably not treated as text input at all.

The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so that both branches have the same shape. The same ternary sits in RetrievePasswordAty and LoginAty, so all three get the identical change, and the LoginAty comment is updated to say that both modes need the text class. For the test, after the first tap in AccountJobsTest, I check that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. I also keep the checks that the transformation method is not a PasswordTransformationMethod after one tap and is one again after the second tap.